The RecyclerView adapters write their view holder types with redundant outer-class qualification, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Clean this up in CountryListAdapter and its sibling adapters so they read consistently and concisely, with no change in behaviour.

In CountryListAdapter, onBindViewHolder takes a CountryListAdapter.CountryViewHolder and onCreateViewHolder is declared to return that same qualified type. onCreateViewHolder also builds a CountryViewHolder from the inflated item_country_list layout, assigns it to a local, and then returns the local. CountryViewHolder is nested in the adapter, so the qualifier adds nothing, and the local serves no purpose. Parts of the same pattern appear in WallBackgroundAdapter, ArtistListAdapter, CategoryListAdapter, DownloadVideoAdapter and StickerPackAdapter, so I am tidying them together.

The fix is to use the simple nested name and return the new holder directly. The class's generic type parameter and the inflation call, with parent and attachToRoot set to false, stay exactly as they are, so the bytecode-level signatures are unchanged and overriding still matches. Nothing functional can break. A quick build plus scrolling each list is enough to check it, because there is no new behaviour for a test to pin down.